When the app starts without a session, the login test only checks that the login screen appears. It should also confirm that the startup downloads still run, such as material categories, and that push registration is not sent while no company is configured.

The launcher test points the app at the test backend, starts MainActivity, waits for the login activity, and checks the username, password and login button. It says nothing about what the app sends to the backend in the background. The start sequence probably both downloads reference data and tries to register for push. Without a company there is nothing meaningful to register under, so I want a test that pins this down: downloads happen, registerpush does not.

The backend store keeps every request, so I record its size when pointApp returns and look only at requests after that index. This avoids picking up traffic from earlier setup. Absence is hard to prove, so I wait, with a generous timeout, until a material_categories request arrives. That shows the download phase has run. Then I assert that the same slice of requests contains no registerpush. The message prints the list to make a failure readable.